The month "Especiales" fragments call `requestWindowFeature(1)` in their `Details` dialogs and depend on a comment to explain that 1 means the no-title feature. Readers should be able to see the intent directly in the call. Behaviour must stay exactly the same.

In `EspecialesFebrero.Details`, the `Dialog` is built and then `MyDialog.requestWindowFeature(1)` is called before `setContentView(R.layout.descriptions)`. The comment is the only thing that says 1 is `Window.FEATURE_NO_TITLE`. That is fragile. Nothing checks the comment against the number, and anyone who copies the call elsewhere loses the explanation. I will use the named framework constant from `android.view.Window`, which means importing that class. The constant's value is 1, so the behaviour is unchanged. I will keep the comment, but only the part about ordering: the feature has to be requested before `setContentView`, or the dialog throws. The number no longer needs explaining.

The same literal, with a similarly worded comment, appears in the Julio, Mayo, Octubre, Marzo, Noviembre and Junio fragments, and I will change them all the same way so they stay consistent. Since behaviour does not change, no new test is really needed. At most, a check could confirm that the dialog still opens without a title bar and does not throw when `Details` runs.